The box stack's `extrude(outline, height)` method sounds as if it builds and draws geometry right away. In fact it only records an outline and a height, like the setters called around it, and nothing appears until `render`. Corner cabinets and the other furniture that use it read misleadingly. The call should be named as a plain setter, like its neighbours, with output unchanged.

In `CornerCabinet`, each part is built the same way on `shading.boxStack`. The code calls `setShape(matrices)`, then `extrude(outline, height)` and `setIndex` or `setPackedColor` in either order, and finally `render` with an aligned copy of the matrices. That covers the toe kick at `toeKickHeight`, the top panel at `KitchenCabinet.panelThickness` and the worktop at `worktopOverhang`. Placement only happens in `render`, so `extrude` probably just stores state. Its verb hides that the order of these setters is free and only `render` produces output. I am renaming it to `setPath`, with the same outline and height arguments, so it matches `setShape`, `setIndex` and `setPackedColor`. I am not keeping `extrude` as a deprecated alias; two names for one setter would keep the confusion alive.

This is purely a rename, so I am leaving the arguments and call order alone, including the second render of the top panel outline when there is no toe kick. The box stack class itself has to change. So does every other furniture class that calls `extrude`, which I still need to search for. A stale call would fail to compile rather than misbehave quietly. For tests, I want corner cabinets with and without a toe kick and with and without a worktop to produce the same geometry and colour indices as before.